The home market factory still builds and returns the generic home presenter. Market sections on the home screen should get the market-specific presenter instead. The factory has to hand out the presenter those screens now expect, or the wiring won't compile or behave correctly.

HomeFactory implements HomeComponent. Its get() reads the lifecycle owner, market type, view (dataModule), config store and symbol store, then builds a HomePresenter with those five arguments in a fixed order. The market views around the home screen are moving to market-specific types; the top view, for example, now uses HomeMarketTopAdapter. This factory therefore needs to produce HomeMarketPresenter. The smallest fix is to change both the return type and the constructor call. I keep the argument order the same, so HomeMarketPresenter's constructor must take lifecycle owner, market type, view, config store and symbol store in that order. That needs checking.

HomeComponent's get() signature probably has to change to match, otherwise the override no longer lines up. Any caller that assigns the result to HomePresenter also needs a look. The comment above the constructor call still names HomePresenter and should be updated. A test should confirm that get() returns a HomeMarketPresenter built from the builder's inputs.